When a channel of the ring buffer, or its object slot, holds no data and its read start sits at or behind a non-zero head, resizing it treats the buffer as wrapped. The copy then comes out wrong. Resizing an empty slot should keep a consistent, empty state.

Both resizeObjects and resizeChannel decide between a one-block and a two-block copy by checking readStarts[x] <= head && head != 0. Together with the comment, that check reads "read start at or behind head" as "the data wraps around the end". That holds only when something is actually buffered. When the fill count is zero, the read start can equal head, so the condition passes and the code runs the wrap-around copy. It moves objects.length-head elements starting at head, plus the front section, into a layout that describes data that is not there. Positions derived from that copy afterwards are probably inconsistent.

The fix I prefer is to add fillCounts[x] != 0 to the wrap condition in both methods. Empty slots then take the single-block path. The other option is to special-case readStarts == head, but that would also catch a completely full buffer, where start equals head but the data really does wrap. The fill count is what separates those two cases. A test should resize an empty channel, and the object slot at index channelCount, with head non-zero and the read start at or behind it, then check that reads and fill counts stay correct. A second test should confirm that a full wrapped buffer still copies both blocks.